The task classes still depend on the old FileSystemHub type, but the coordinating class is now FileSystemManager. InsertInputStreamTask has to hold and accept that type, like its sibling tasks, so the code compiles consistently against one coordinator type.

InsertInputStreamTask keeps a private FileSystemHub field called hub. Its package-private constructor takes that hub along with a ProgressListener, a FileSystem, a Uri, a FileInfo and an InputStream. The coordinator type is being renamed to FileSystemManager throughout. Its sibling tasks are switching in the same effort: InsertStreamTask, ImportFileTask, ExecuteTask, CreateFolderTask and others. So this class has to change its field type and its constructor parameter to match. Otherwise whoever builds this task with a manager instance probably will not compile. I am keeping the field name hub so the rest of the class body can stay as it is. Its call body is not part of the lines I am touching, though.

The sibling tasks also show static helpers being renamed. countFiles becomes totalSize, checkName becomes validateName, and transferFiles turns into an instance call with an extra boolean. I still need to check whether call() here uses any FileSystemHub static member and, if it does, map it over. Call sites that construct InsertInputStreamTask need a look too. They probably already pass the manager. There is no change in behaviour, so the main check is that the project compiles. An existing insert-from-stream test should still pass.